The blotter misbehaves in several places. If configuring or starting the Appia middleware fails, it never tries to connect again. The PNew/Execute label can land on the wrong button. Every accepted order adds a blank row, even when it only updates an existing one. Order and IOI dialogs fill whatever grid row happens to be selected instead of the New row. Closing a dialog's window can block new dialogs from opening. The blotter should recover, label the right row, and keep exactly one empty New row.

In the connect routine, `connect = true` is set right after the middleware interface is obtained, before `getMiddlewareConfig`, `setMiddlewareConfig` and `appia_.start()` run. If any of those throws, the generic catch logs it, but the flag is already true, so the loop ends without a working connection. I'll move the assignment after `appia_.start()`. Then only a fully started middleware ends the loop, and any failure leads to another attempt. In the accept path, the PNew/Execute label goes on `xactionButton`. For a new order that is the last row's button, but when row `r` is an existing row the label lands on the wrong one. I'll set `button_Order` from `getValueAt(r, 0)` so the label always follows row `r`. This depends on column 0 holding a JButton in every row, which I should confirm. Also, `addNewRow()` is called on every accepted order. I'll call it only when `r == current_row`, that is, when the order took the New row rather than updating an existing one.

This only holds if callers pass the real New row. UserDialog and IOIDialog currently use the selected grid row when one exists, so they need to use `getNumRows() - 1` instead. Other fixes ship in the same set: dialogs clear `dialog_exists` when their window is closed, `clearAllValues` actually selects the default combo items, a symbol of only spaces is rejected, and listeners added by earlier dialogs are removed from the shared `type` combo. Tests should check that a start failure leads to another connect attempt, that updating a middle row adds no row, that a new order adds exactly one, and that the label ends up on row `r`'s button.